CommunityForumStyle's hand-written Parcelable creator no longer compiles. ForumPromotionStyle and ShowUserRanking probably no longer expose a companion CREATOR. The style must still be read back from a Parcel in the same field order it is written in, so that the forum screen and post detail receive a correctly restored style.

Today createFromParcel in CommunityForumStyle reads its fields in a fixed order. It reads backgroundColor as an int, then each nested style through its companion CREATOR, and finally isShowAnnounce as an int compared against zero. ForumPromotionStyle and ShowUserRanking were probably moved to @Parcelize, which means their companion CREATOR references no longer resolve. The same pattern appears in CommunityNewPostStyle and ForumPostCardStyle, so those need the same fix.

I'll get each generated creator through kotlinx.parcelize's parcelableCreator and call createFromParcel on it. That keeps the inline wire format, with no class-name header. Switching to parcel.readParcelable would add that header, so every matching writeToParcel would also have to change. I still need to check that writeToParcel writes these two nested values with writeToParcel(parcel, flags) in the same position. SkeletonStyle, ForumPostCardStyle, ForumPostDetailStyle and ForumBlockTitleStyle keep their CREATOR calls. A test should round-trip CommunityForumStyle with non-default values through a Parcel and check that every field comes back equal, especially isShowAnnounce, which is read last and is the first field to go wrong if the offsets drift.